The scene radio player activity (NewTvFMScenePlayerActivity) no longer builds against its parent player activity. Its data-report override declares a different return type than the one it overrides, so the scene radio page cannot ship. It should compile again and keep reporting "scene" as "scene_radio".

NewTvFMScenePlayerActivity overrides getDataReportParams with a MutableMap<String, Any?> return type. It takes the parent's map and sets "scene" to "scene_radio", overwriting any existing value. The parent in NewTvRadioPlayerActivity probably now returns MutableMap<String, Any>. Kotlin does not let an override widen the value type to nullable, so the override no longer matches. I narrow the return type to MutableMap<String, Any>. The body puts only a non-null string, so it fits, and the reporting behaviour stays the same. The other fix would be making the parent nullable, but that ripples into every other subclass and caller.

onCreate logs atmosCode, which the parent hierarchy now declares on PlayerActivityV2 as a nullable String, so that log should resolve as it is. I also write the empty companion object with braces. That is only a style choice and means the same thing. A test should check that the reported params contain "scene" set to "scene_radio", overriding any parent value, and that getPlayType still returns 17.